When the status byte in an incoming hub message has its top bit set (for example 0x81), the binary string comes out longer than 8 characters and gets discarded. The per-way switch states for that device are then never reported. Such bytes should be read as eight bits, for example "10000001".

In messageArrived, buffer[2] is passed straight to Integer.toBinaryString. Java bytes are signed, so any value with bit 7 set is sign-extended to a negative int. Its binary string is then 32 characters long. The code left-pads short strings to 8 characters and blanks anything longer than 8, with a comment saying negative values are invalid. So a perfectly valid status like 0x81 becomes an empty string and no event gets fired. The fix is to mask with 0xff before converting. That gives the unsigned value, whose string is always 1 to 8 characters, and the existing padding handles it.

I'll keep the length-over-8 guard but reword its comment, since after the mask it no longer refers to negative numbers. A test should send a frame whose status byte is 0x81 and check that the object string is "10000001". The existing low-bit case, "00000100", should keep passing.